Several Android classes use cryptic one-letter intent names, magic numbers and stale comments, such as `j` for the launch intent in the crash page's restart handler. That makes them harder to read and review. I want them tidied up with clearer names, and no change in behaviour.

In ExceptionActivity the restart button's click listener asks the package manager for the launch intent of our own package and keeps it in a variable called `j`. If that is null it logs "Restart app failed". Otherwise it adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. After that, the process is killed either way. The single letter tells a reader nothing, so I'm renaming it to `launchIntent`. The null check, the flag and the call to startActivity all stay as they are.

This is part of a wider tidy-up. ExceptionManager gets the same treatment, where `i` becomes `intent`. I'm also replacing the magic numbers and literals in the graffiti code with named constants and Color.RED, fixing a comment that hard-codes the request code, and swapping a misleading pair of variable names in GraffitiActivity. Behaviour should stay identical. A test can check that restart still starts the launch intent with CLEAR_TOP, and still only logs when there is no launch intent.